The socket manager no longer builds against the reorganised support and websocket code. The socket config and event-listener classes now live in a different package. The listener callbacks for raw frames have been renamed, and the config setter for the frame size has changed. The app-utility fields and helpers for network state, app version and toasts also go by new names. I want this class brought in line with those names so the app compiles again, with no change in behaviour: reconnect, the handshake and server notices should all work exactly as before.

Right now WebSocketManager imports WebSocketConfig and WebSocketEvents from the network.socket package. It implements onRawTextMessage and onRawBinaryMessage from WebSocketEvents.Listener, calls config.setMaxPayloadSize(1024 * 1024) before connecting, checks AppUtils.online in the 3-second reconnect runnable, sends AppUtils.getAppVersion() in the "inithomepage" handshake, and shows "message"-type server notices through AppUtils.showMessage. The surrounding code has been moved to the websocket package and renamed. The new AppUtils has networkConnected rather than online. So this class refers to names that probably no longer exist, and that is the whole problem. The logic itself is fine.

The fix is a straight rename at each use. I point the imports at the websocket package. The two raw-frame overrides become onPing and onPong, and both keep their empty bodies. The config call becomes setBufferSize with the same 1 MiB value. The reconnect guard reads AppUtils.networkConnected && reconnecting, the handshake uses AppUtils.getVersionName(), and the notice uses AppUtils.showToast. AppUtils still has showMessage, but only as a thin wrapper that calls showToast, so either name would behave the same. I call showToast directly to match StreamActivity2 and the fragments, which already call it.

There are a few things to check. The comment above the config says it caps incoming frames at 1 MiB. I need to confirm that setBufferSize really has that meaning in the new WebSocketConfig; if it doesn't, the comment has to change. I should also confirm that the new Listener interface declares onPing and onPong with byte[] parameters and has no other abstract methods this class now misses. The ServerMessage import stays in network.socket, and that matches what StreamActivity2 now imports. The reconnect runnable still re-posts itself every 3000 ms, and it connects only when both conditions hold.

A test should pin down three things. First, the handshake JSON still carries id "inithomepage", the version string, platform "android" and the same package_name. Second, the reconnect runnable attempts connect() only while networkConnected and reconnecting are both true. Third, a "message"-type server payload produces a toast with its "text" field and returns true.